When a UNION sits below the outer query, as in an IN subquery or a derived table, a branch that selects a constant (such as SELECT 4 FROM dept) returns a filler value in place of the constant. As a result, IN matches and counts come out wrong. Such a branch should yield its actual constant, as it already does at the top level.

In QueryBuilder, the union's branches are built through buildEntries for the select, and through buildSubqueries for each subex branch. When the union is not at the root, the union step reads SELECT * of each branch's step. The branch step, however, probably leaves constant columns out of its own select list and lets something downstream fill them. Below the root nothing fills them with the real value, so the union ends up seeing a placeholder. The comment I'm adding says this: the branch must select its constants too, and it does so in addSelectColumns under the ALL_COLUMNS flag.

I set ParseContext.ALL_COLUMNS only when this != root, ORed into the existing flags. That way the top-level union path, which already gives correct constants, stays as it is. I need the flag in both places: on select before buildEntries, and on each subex before buildSubqueries. Otherwise the first branch or the later branches would still lose the value. Tests should cover both an IN over a union containing a constant branch and a count over a derived table where the constant branch comes first.